On the approval details screen, two background requests (the stranger-user lookup and the re-fetch of approval details for a parallel approval) subscribe with no error handling. If either fails, the error goes unhandled and can crash the app. Failures should be logged instead of crashing.

Two fire-and-forget RxJava chains in ApprovalDetailsPresenterImpl pass no error consumer to subscribe. The first is userManager.queryStrangerUser(strangerList), which only hands a success callback to addStrangersToRam. The second is apiClient.getAKAPI().getApprovalDetails(view.getWorkFlowId(), true) mapped through applyRefreshedDetails, which calls a bare subscribe(). RxJava sends an error with no consumer to its global error handler. Unless the project has set one, which I still need to check, that usually means a crash. A network failure or an exception thrown inside applyRefreshedDetails is enough to trigger it.

The smallest fix is to give each subscribe an error consumer that logs through Log.w with TAG and the throwable's message. Both calls stay untracked fire-and-forget. Adding disposal or bubbling the error up to the view would change behaviour the code deliberately avoids. The refresh needs an empty success lambda so the error-consumer overload can be used, and I'll update the comment that says the lookup has no error consumer. A test should make each source emit an error and assert nothing reaches the global RxJava error handler.